The three getStateDrawable overloads in ImageFactory take their image paths as filename1, filename2, filename3 and filename4. The names say nothing about which image goes with which view state. Callers have to read the Javadoc or the method body to find out that filename2 is the pressed image and filename4 is the selected-and-pressed one, and it is easy to pass them in the wrong order. I want the parameters named after the state each image serves, with the Javadoc matching. Behavior, parameter order and the public signatures' types must stay exactly as they are.

Today each overload builds an MCGStateListDrawable and adds entries in a set order. In the two-file version the pressed entry gets filename2 and the not-pressed fallback gets filename1. The three-file version adds pressed, then selected with filename3, then not-pressed with filename1. The four-file version starts with a combined pressed-and-selected entry using filename4, then selected, pressed and not-pressed. The existing comments already explain the ordering: state lists match the first entry that fits. The Javadoc already maps each numbered name to a role. So the meaning is documented but not carried by the names themselves.

The problem is purely readability and misuse risk. In the four-argument overload the order is normal, pressed, selected, selected-and-pressed. The body, however, reads filename4, filename3, filename2, filename1 from top to bottom. Cross-checking that the right file lands on the right state means translating numbers every time. Renaming to normalFile, pressedFile, selectedFile and selectedPressedFile makes each addState call readable on its own. For example, state_selected paired with selectedFile is obviously right.

I'm renaming rather than reordering the parameters or adding a builder or an enum-keyed map. Java resolves overloads by arity and types only. Parameter names are not part of the signature, so renaming changes no caller's compiled or source behavior. Reordering would silently swap images for every existing caller, because all the arguments are Strings. A builder would be a larger API change than the complaint calls for. The rename keeps the position-based contract intact while making it visible in IDE hints and the Javadoc.

I have to be careful that every use in the bodies maps to the same position it did before. That means filename1 becomes normalFile, filename2 pressedFile, filename3 selectedFile and filename4 selectedPressedFile. The addState order and the state arrays stay untouched, and so do the comments about ordering and about a failed load giving a null drawable for its state. The @param tags must be updated in all three Javadoc blocks so they don't name parameters that no longer exist. The try/catch that prints the stack trace and returns null on failure stays as it is.

Nothing else should need to change, since callers pass arguments by position. It's still worth a quick search for anything reflective or generated that depends on parameter names. That seems unlikely for a static helper like this, but I'll check. The only other risk is any other documentation that mentions filename1 through filename4, which I'll look for.

A test should pin the mapping down so this rename, or any later one, can't swap images unnoticed. It would call each overload with distinct paths and check which drawable the state list picks for a given state set. For the pressed state it should pick the pressed image. For selected alone it should pick the selected image, and with neither set it should pick the normal image. In the four-argument version, pressed plus selected should pick the combined image. In the three-argument version, pressed plus selected should resolve to the pressed image.